After I change a setting such as Farsi support and press back to the main screen, the tabs no longer show their screens. Contacts, SMS, bank (tallar) and more should each display their content again, built with the new settings, without restarting the app.

MainActivity calls setContentView(R.layout.main) in the same code that registers the contacts observer. That code probably runs again when settings change, which inflates a fresh layout. The tab fragments stay in the support FragmentManager under contactsTabTag, smsTabTag, bankTabTag and moreTabTag. Their views, though, were built into the old content. The new tab containers therefore stay empty, and nothing rebuilds those views. My fix is to detach and then attach each existing fragment in a single transaction right after setContentView. This forces onCreateView into the new containers and picks up the current settings. Removing and re-adding the fragments would also rebuild the views but would throw away their state. Recreating the whole activity is heavier than needed.

A tab the user never opened has no fragment, so I skip any tag where findFragmentByTag returns null. This path may run after the activity's state has been saved, so I use commitAllowingStateLoss. The test should open settings from the more tab and set the key_fasriSupport ListPreference to "2". It should then go back and switch through all four tabs, idling the main looper each time, and assert that each tab's screen is shown.